When the home data loads through the path that fetches the user's active passes instead of onboarding, the onboarding and plan listing screens get an empty onboarding object. They then show no passes on sale, even though the passes response already holds them. They should list the purchasable passes no matter which path filled the home data.

In the branch of TelteZoViewModel that fetches the user's active passes with widget, the code posts a TelteZoHomeData whose onBoardingResponse is a bare OnBoardingResponse(). The comment says this is on purpose, to avoid a null. But the onboarding and plan listing screens probably read the passes on sale from onBoardingResponse. On this path that field is empty, so they show nothing, while passes.purchaseablePasses already has the list.

I could change the screens to check userActivePassWithWidget as a fallback, but then every consumer needs two reads. Filling the field once at the source is simpler: I wrap passes.purchaseablePasses in an OnBoardingData and pass that into OnBoardingResponse. I also update the comment to say the field now holds the passes on sale. I still need to check what happens when purchaseablePasses is null or empty, and that the other fields of OnBoardingData still default sensibly. The plan listing fragment also needs its result launcher wired so the pass list refreshes after payment. A test should check that on this branch onBoardingResponse.data.passes equals passes.purchaseablePasses.